The TLS provider class is cluttered with leftover noise. It stores the SSL context in a temporary and calls getClass() on it for no purpose, and it builds an error message in two steps. It should read plainly and behave exactly as before, matching the cleanup being done across the app.

In OpenJsseProvider, createSslContext fetches a "TLSv1.3" SSLContext from this.provider, calls getClass() on it, and then returns it. SSLContext.getInstance does not return null. It throws NoSuchAlgorithmException when the algorithm is unavailable, so the getClass() call acts only as a redundant null check. Returning the getInstance result directly keeps the same behaviour and the same checked exception. The trust-manager path is similar. It builds the message from Arrays.toString(trustManagers) in a local variable and joins it with concat. Inline string concatenation gives the same text, and the IllegalStateException still goes through the catch and sneakyThrow.

I am applying the same kind of tidy-up in MainActivity, LoginActivity and VpnStateObserver. There it means removing getClass() calls, Arrays.copyOf varargs and stale imports. The Arrays import here stays, because Arrays.toString is still used. A test should confirm that a TLSv1.3 context still comes from the OpenJSSE provider. It should also confirm that the unexpected-trust-manager message text is unchanged.